The car list screen's code is hard to read. Widget fields use fully qualified type names, and the listener callbacks have meaningless parameter names like arg0 and arg3. Other activities are getting the same cleanup. This one should read consistently with them, with no change in behaviour.

CarListActivity declares title and click_btn as android.widget.TextView and android.widget.Button, written out in full. The anonymous OnItemClickListener takes arg0, view, position and arg3, and the OnClickListener takes arg0. None of this is wrong, but it is noise. The same pattern appears across the app, in CarInfoActivity, CarInformation and SelectAbbrActivity. I want a single convention: simple type names, and the conventional parameter names parent, id and v that match the Android signatures.

I'll switch the fields to plain TextView and Button, so I need to confirm both are imported in this file. If they aren't, it won't compile. Renaming the callback parameters is safe because the bodies never read arg0 or arg3. The item click still builds the hphm extra from position alone, and the button click only starts AddCarActivity. No test needs new assertions. The build should still compile, an item tap should still open CarInfoActivity with "ARL"+(position+667-1), and the 添加 button should still open AddCarActivity.